Several Robolectric test classes keep their own private copies of the same helpers: filling in the login form, reading a screen's list rows, grabbing the latest dialog, and making a QR code image. The copies drift and clutter the tests. They should live once, shared by every test.

In StartTest, the private static form(account, password, merchantType) marks the agreement done through PrefUtils ("init_finish" set to "yes"). It then opens LoginActivity, picks the merchant type through the tvShopType picker, types the account and password, and ticks the cb checkbox. AccountsTest does the same steps inline, and it also has its own data() and QR-PNG helper. ScenicTest has its own data() and dialog(). I am moving form, data, dialog and qr into AppTest as protected statics, so each subclass uses one definition.

Once form is inherited, StartTest only drops its private copy. Its callers stay the same because the signature and behaviour do not change. I still need to check whether StartTest's CheckBox and LoginActivity imports are still used anywhere else in the file. One thing to watch: the shared dialog() idles the looper before it reads the latest dialog, and ScenicTest's old one did not, so its callers should still pass. The existing login and account tests are enough to prove the move works, with no new assertions needed.